Click handlers across the app reach the router through several local `ArouterNavigator` wrappers, each imported from a different package (`navigation`, `router`, `app.router`). Routing should go straight through ARouter's own launcher instead, so every screen opens routes in one consistent way.

Right now the settings feedback listener imports `navigation.ArouterNavigator`, calls `getInstance()` and then builds "/me/feedback" through a static `build` on that wrapper. Other listeners pull the same-named class from `router` or `app.router`. Some call `build` statically and some call it on the instance. That spread of wrappers is the problem. I'd rather call `ARouter.getInstance().build(...)` from `com.alibaba.android.arouter.launcher` directly than pick one wrapper to keep, because ARouter's launcher is the API every wrapper already resembles.

The call should keep its behaviour: same route, `feedbackUserId` still the literal "0", `navigation()` still with no context. The bare `getInstance()` statement stays as a harmless leftover. The signup, SMS, about, recharge, family and supporter listeners need the same swap. Whether the wrapper classes can then be deleted still needs a look. A test should pin down that tapping feedback routes to "/me/feedback" with `feedbackUserId` set to "0".